LantaRenHeaderBinding, like the other layout binding classes, implements an interface with an unclear name, abmmnxaz.abzjqhgw_2, and exposes its root through abvqxjzf(). Callers should be able to treat it as a standard AndroidX view binding and get the root view through the usual accessor.

Today the header binding holds rootLayout, titleText and a common-widget nameText (a GradientTextView). It implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf(), which just returns rootLayout. Because of these names, code written against the AndroidX ViewBinding contract, such as generic inflate helpers or base fragments typed on ViewBinding, probably cannot use this class, and readers cannot tell what the method does. The same pattern appears across SplitRowBinding, MarqueeRowBinding, FrameLayoutBinding, StatsBinding2 and others, so I am changing them all together. Some of those classes import the interface by its short name, and that import has to change too.

I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootLayout unchanged. An alternative would be to keep abzjqhgw_2 and add getRoot() beside it, but that leaves two parallel contracts. Any call sites that still use abvqxjzf() or reference abzjqhgw_2 need a look and must be switched over, and the viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same rootLayout passed to the constructor, and that the binding can be assigned to a ViewBinding.